Null checks on constructor and method parameters in this chart-paint class go through a project-local checks.Preconditions helper. The same calls exist in Kotlin's own runtime, which the project already depends on. Having two helpers is redundant, and elsewhere the local one is used with inconsistent method names. The class should use the Kotlin runtime's parameter and value null checks directly, and its behaviour should stay the same.

Today ChartPaints calls Preconditions.checkNotNullParameter on the context in its constructor and on the bounds in updateBounds. It also calls Preconditions.checkNotNull on the two Rubik typefaces loaded from assets. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same shapes, so I can swap the import and the receiver at each call site and leave the messages untouched. That keeps the class on the same null-check helper the rest of the codebase is moving to. I am not adding a wrapper, because a thin wrapper would just be the local helper again under a new name. The exception type or message text Intrinsics produces may differ from what Preconditions threw, and that still needs a look if anything matches on it.

This is part of a wider sweep. Other classes also move to Intrinsics, including some that use checkParameterNotNull. Preconditions.textRect gets a new home in its own TextBounds utility, which is probably why the helper can go away. A test should pin down that a null context or a null bounds still throws, and that updateBounds still sets the label text size to cardStep * 1.7f and the label offset to cardOffset.